The adult VOD touch listener still casts the fragment's binding to the old AdultVodBinding class in app.databinding. The adult screens' generated bindings now live under app.di.ui.databinding with Fragment-prefixed names, so this listener no longer matches them. It should work with the current binding so the screen builds and the genre list reappears on touch.

AdultVodTouchListener reacts when the action value is 0. It reads fragment.binding as an AdultVodBinding and checks whether adultGenres is visible. If the list is not visible, it hides adultVerticalText, shows adultGenres, and launches the AdultVodFragment$onViewCreated$4$1 coroutine. The cause is that the vod screen's binding is now FragmentAdultVodBinding in app.di.ui.databinding. The sibling listeners have moved to the Fragment-prefixed bindings too: AdultGenreItemClickListener uses FragmentAdultVodBinding and TvChannelItemClickListener uses FragmentAdultLiveBinding. The stale import and casts here probably keep the module from compiling.

The fix is to swap the import and the three casts for FragmentAdultVodBinding and nothing else. The view fields adultGenres and adultVerticalText keep their names on the new class, assuming its layout matches. I leave the null checks, the visibility test, the ViewUtils calls and the coroutine launch as they are. Other references to AdultVodBinding elsewhere still need a search. A test should check that a touch with action 0, while adultGenres is hidden, makes it visible and hides adultVerticalText. It should also check that nothing changes when the list already shows.